The password-reset call still uses the project's old result wrapper, the old request-defaults helper and the old request model. The rest of the auth networking is moving to arrow's Either with TaskState on the error side. Reset should report its outcome the same way as the other auth calls. It should send the field names the backend's reset request model now expects, and keep validation errors as field/message pairs instead of flattened strings. Client-error details should also reach ServerError in the right order, so callers see the correct status code and message.

Today ResetPasswordCoroutine.run takes a FlowCollector<Result<Unit>> and emits Success or Failure. It builds the URL from config.constants.baseUrl as a property and calls applyRequestDefaults() on the request. It posts an app.request.ResetPasswordRequest with newPassword and callback. In the ClientRequestException branch it builds ServerError(message, code, validation), with message first. The ServerResponseException branch passes code first. Its validation list is each field error's toString(), which loses the structure callers need to attach messages to specific fields.

The sibling flows, RequestPasswordTokenCoroutine, CaptchaLoader and ResendConfirmation, are all moving to arrow's Either with TaskState on the error side, so this file has to follow. Otherwise its collector type won't line up with whatever consumes these flows. I'll switch the signature to FlowCollector<Either<TaskState, Unit>>. Success becomes Either.Right(Unit) and each failure becomes Either.Left, still wrapping Server(ServerError(...)) or NetworkError(e). I'll call baseUrl() as a function, matching the other files, and import ResetPasswordRequest from the request package. That model now takes password and botProtection rather than newPassword and callback.

In place of applyRequestDefaults() I set expectSuccess = false directly, as the other migrated calls do. The status dispatch in the try block already throws the Ktor exceptions itself, so it still routes through the same catch branches. Redirects that do not end in login or register still count as success. Anything else in the redirect range, 400..499 and 500..599 throw their respective exceptions. I'll map fieldErrors to it.field to it.message pairs and call ServerError(code, message, validation), so both error branches pass code before message. I'm not adding a shared helper. Each coroutine keeps its own inline handling like the siblings, and a refactor across them is a separate concern. Whatever depends on the old app.result types or the old request model probably still needs a look.

A test should pin down several things. A 2xx emits Right(Unit). A redirect to a path ending in login is treated as a client error. A 4xx with fieldErrors emits Left(Server(ServerError)) with the real status code, the userMessage, and field/message pairs. A 5xx emits code and message. A transport exception emits Left(NetworkError). It should also check that the serialized body carries password and botProtection.